In the informer action view, the `icon` property is declared far below the `init` block, among the later properties. The `init` block probably applies the styled icon attribute through this property, so a reader has to jump down the file to see what happens. The property should sit before `init`, matching how the list item view is being rearranged, with no change in behaviour.

Right now `icon` in `InformerActionView` is declared after `init` and after the action text property. It has no backing field. Its setter swaps a null value for a transparent `ColorDrawable`, sets the drawable's bounds to its intrinsic size, and puts it in the left compound slot of `messageView` with `setCompoundDrawables`. Because there is no initializer, Kotlin's top-to-bottom initialization order does not depend on where it is declared. Moving it is therefore about readability, not a fix. Code in `init` that probably assigns `icon` from the styled attributes should point to something the reader has already seen.

I'm moving the declaration, with its comments, to just above `init`, next to `actionView` and `actionClickListener`. The body stays exactly the same, and so does the rest of the class, including the final method that carries a comment about being called from `init`. I'm doing the same in `ListItemHorizontalMView`, where `icon` tints with `colorFadeTint` and is likewise declared after `init`. Other views that follow this pattern probably need the same move, but I still need to check them. No new test is needed. Existing tests should still pass, because a null icon still yields a transparent left compound drawable on `messageView`, and a non-null icon still gets its intrinsic bounds.